The profile list can crash with a concurrent-modification error, or show inconsistent results, when filtering runs while the profile list is being re-sorted. Filtering and sorting of the profile adapter's backing list should not interfere with each other, so that searching stays reliable.

Right now sortItems calls Collections.sort on original_items in place. The filter's performFiltering, which for an Android Filter probably runs on a worker thread, iterates original_items directly with a for-each loop. If a sort happens during that iteration, the loop can throw ConcurrentModificationException or see items in a half-sorted order. I want both paths to coordinate on the same lock. Using original_items itself as the monitor keeps this local, with no new lock field. In the filter, I take a short synchronized copy into a new ArrayList and then loop over that snapshot outside the lock, so the substring matching and favourite checks don't hold up a sort.

I also need to check every other place that mutates original_items, such as add, remove or clear calls elsewhere in the adapter. Those should probably use the same lock, or the snapshot only guards against sorting. A test should pin down that running a filter while sortItems runs repeatedly on another thread never throws, and still returns the expected matches.